Every network call made through the app's OkHttp clients currently writes its headers and full request and response bodies to the device log. That data should stay out of the log on user devices. Calls themselves should keep working exactly as before.

In clientBuilder, NetworkModule creates an HttpLoggingInterceptor with its level set to BODY. That level dumps headers and complete request and response bodies into the device log for every call that goes through clients built from this builder. The comment explains the ordering: the impersonation interceptor runs first, so the logging interceptor sees the request as already modified. That makes the logged headers the ones actually sent, which is probably more revealing than the caller's original request. I am setting the level to NONE and updating the comment to say what NONE does.

I could remove the interceptor entirely, or pick the level based on build type. I am keeping the interceptor in place and changing only the level. That is the smallest change, it leaves the interceptor order the comment describes intact, and someone can still switch the level temporarily while debugging. Call behaviour should not change, because NONE only turns off output. A test should check that the builder's logging interceptor reports Level.NONE, so BODY does not come back quietly.